Masks of the new SVG kind are not handled when remote UI models are turned into JSON or read back. A payload whose mask is tagged "Svg" cannot become the matching Mask subtype, and an SVG mask cannot be written with its type tag. Components that use SVG masks need to survive both directions like the other masks do.

The Mask type adapter knows only Pill, Rounded and RoundedCorners. Its namesToClasses map lists just Rounded and RoundedCorners, so Pill is probably read through a separate object map. classesToNames covers all three, and the write path has one `when` branch per subtype. It serializes the value as its concrete class, which reaches the reflective adapter and not this one, and then adds the type tag. Mask.Svg has no entry in any of these, so a tagged "Svg" payload cannot map to it, and writing one either fails to compile or loses its tag. Which happens depends on whether the `when` is exhaustive, and that needs a look.

Svg holds data, so I treat it like Rounded and RoundedCorners rather than like Pill. That means a "Svg" entry in both maps and a write branch in the same shape as the others. The tag string has to be the same in both maps, or a written value will not read back. How an unknown tag is read today still needs checking, because a wrong spelling might fall through quietly. A test should round-trip a Mask.Svg with its fields intact and the "Svg" tag present, and read a hand-written "Svg" payload into Mask.Svg.